Fragments across the app each inherit from their own near-identical base class: BaseFormFragment, BaseMethodFragment, BaseCityFragment, ListBindingFragment and others. Each base has its own naming for binding and toolbar helpers. The wanted outcome is one shared, binding-typed fragment base, so screens behave consistently and the duplicated bases can be retired.

Today RegisterEmailFragment extends BaseFormFragment with no type argument, imported from unnamed, so its binding type is not expressed in the class header. The other registration steps and list screens each have their own base of the same kind. Their helper names have drifted apart: bindFragment versus bindRoot, initToolbar with homeAsUpIndicator versus setupToolbar with navIconRes. The fix is to have every screen extend a single generic BindingFragment. I keep the old base name here as an import alias, so the class body and any references to BaseFormFragment stay untouched. The only real edit is to add the type argument, RegisterEmailFragmentBinding, which is already imported.

The base is now generic, so shared code like PaginationScrollListener has to take BindingFragment<*>. Callers that still use the old helper names need renaming to bindRoot, setupToolbar with rootView, and navigationIcon. I still need to check whether this fragment calls any renamed helper. A compile of every fragment is the main test. It should also pin down that the email step's binding resolves to RegisterEmailFragmentBinding.